The alarm code still depends on in-house wake-lock and notification helpers, the `wakelock` and `notification` packages. The alarm receiver, the scheduling service and the notification they post should run on the standard AndroidX support library instead. Alarm firing, the wake lock held while handling it, and the notification the user sees should behave as before.

AlarmReceiver currently extends WakefulReceiver from the `wakelock` package. When an alarm fires, it puts the request id into a service intent and calls WakefulReceiver.startServiceWithWakeLock. SchedulingService then builds its notification with Notifications.Builder and releases the lock through wakelock.WakefulReceiver.releaseWakeLock. I want AlarmReceiver to extend androidx.legacy.content.WakefulBroadcastReceiver and start the service with startWakefulService, which matches the existing start/release pairing one to one. I am not moving to a newer job-scheduling mechanism, because that would reshape the whole flow. Scheduling and cancelling per alarm id, including the requestCodeKey extra, should not change.

The release side has to follow. SchedulingService needs to call completeWakefulIntent on the same intent, or the lock leaks. The notification moves to NotificationCompat with setSmallIcon, setContentTitle, BigTextStyle and setContentText. I still need to check the manifest and the build dependencies for androidx.legacy. A test should confirm that an alarm starts SchedulingService with the id extra, the lock is released afterwards, and the notification opens AlarmeRinging.